When the template list fails to load, the screen gives no feedback: a network failure just closes the progress dialog and leaves an empty grid. An error reply with no body crashes the screen. A reply that arrives after the user has left it can also hit a detached fragment. Users should see a clear "something went wrong" message, and late replies should be ignored.

In TemplateFragment's Retrofit callback, onResponse dismisses the dialog and then reads response.body().status directly. When the server returns an error, Retrofit leaves body() null, so that read throws a NullPointerException. onFailure only dismisses the dialog, and its comment admits the grid stays empty with no message. Neither callback checks whether the fragment is still attached. That matters because the success path builds a TemplateAdapter from getActivity(). I plan to return early when getActivity() is null, after the dialog is dismissed. I'll treat a null body as a failure and show the same "Something Went Wrong..." Snackbar on mainlayout that onFailure will now show. The existing status branches stay as they are. The comment on onFailure needs updating to match.

The same unguarded pattern sits in ReportFragment, ProfilephotoFragment, OtherFragment, PasswordFragment, ProfileFragment and PersonalFragment, so they should get the identical guard. PersonalFragment's layout field is named mainlyaout, so that name has to be used there. A test should cover three cases. An error response with a null body should show the Snackbar without crashing. A network failure should show the Snackbar. A reply that arrives after detach should do nothing beyond dismissing the dialog.